The dialog code, and several panels around it, are littered with explicit casts on fields that already have the right type. Examples are `((JTextComponent)m_PrinterTF).setText(...)`, `((Component)m_PrinterTF).addKeyListener(this)` and similar wrappers around `m_CaptureFlagsTF`. These casts add noise, hide what the field really is, and would quietly break or mislead if a field's declared type changed. We want these call sites to read as plain method calls on the fields, with exactly the same behaviour: same text, same enabled and editable state, same key listener wiring.

In this dialog, `m_PrinterTF` and `m_CaptureFlagsTF` are used through casts at every access except when they are added to their panels. `setText`, `getText`, `setEnabled` and `setEditable` go through `(JTextComponent)`, and `addKeyListener` goes through `(Component)`. The calls appear in the parse-and-populate path, when building the capture string for `PortCaptureClass`, after a browse selection sets the unrooted name, when the flags field is refreshed, during panel construction, and in the enable logic. That logic treats a non-empty printer text as `noDefinedServer = true` and toggles both fields with `enable`.

These are upcasts. The fields are probably declared as a text-field subclass that already inherits from `JTextComponent` and `Component`, so the casts do nothing at runtime and the compiler can resolve the methods directly. The simplest fix is to drop the cast and call the method on the field. I don't want to change field types, add helper accessors, or wrap the fields in another abstraction. The point is to remove noise, not to restructure anything. Removing the casts also means a future change to the declared type produces a compile error rather than a cast that still compiles and only fails at runtime. I still need to confirm the declarations before relying on that. I also need to check whether the `JTextComponent` import is still needed anywhere in the file once the casts are gone.

The same pattern shows up in other panels, so I'll apply the same treatment there. That covers `TreeTF`/`ContextTF` in the NT client config panel, `textField` in `NDateControl`, and `RangeTextField j` in the HMIB panel. In the HMIB panel, `j` is cast to `NIntTextField` for `setLongValue`, `getLongValue` and `isDataValid`, so that type relationship needs a check. The namespace casts to `AuthenticationNamespace` and `AdminNamespace` are the same kind of cleanup and also depend on the declared namespace type providing those methods.

Behaviour must not change. A test should pin down that parsing a capture string still fills the printer field and port combo. Browsing should still set the name and mark the dialog changed. The capture-flags field should stay non-editable and show the built string. Enabling and disabling should still toggle both text fields, with the printer field still receiving key events.